The help and about overlays still test for a missing parent by comparing against null cast to Component or Container. Those casts do nothing, and the Component import exists only to support them. The null checks should read plainly, with no unused imports, and behaviour should stay exactly as it is.

In AboutPane, showAbout returns early when getParent() equals a null cast to Component. setAboutSize stores getParent() in a Container local and returns early when that equals a null cast to Container. A cast on the null literal does not change how == behaves: the reference is either null or it is not. So these are plain null checks written awkwardly, and the Component import is there only to support one of them. I'm dropping the casts so both checks compare directly against null, and removing the Component import. Container stays because setAboutSize still declares a Container local.

MainPane_Help has the same pattern in show and setHelpSize, so I'm cleaning it up in the same pass to keep the two panels consistent. There is nothing new to test. The one thing worth pinning down is that calling showAbout or show on a panel with no parent still returns without doing anything.